The WeChat callback activities for login/share and payment respond to intents re-delivered to an instance that is already running, not just the one that started them. Each should handle only its launching callback, so replayed intents are not processed a second time.

Right now both WXPayEntryActivity and WXEntryActivity pass getIntent() to mWeixinAPI.handleIntent in onCreate and finish if it returns false. Each also overrides onNewIntent to call setIntent and handle the new intent the same way. A running instance therefore runs the callback flow again for every later delivery. That probably explains duplicate onResp handling when WeChat sends the same result back to a live activity. I'll delete both onNewIntent overrides and leave onCreate as the single place where handleIntent is called. I won't add a guard that remembers which intents were handled, because a single entry point is simpler and matches how these activities normally run: created, handle once, finish.

With the overrides gone, android.content.Intent is no longer used, so I'll drop that import in both files. I still need to check the manifest launch modes. If either activity is singleTop or singleTask, a new delivery would now be ignored silently, and that could lose a real callback. A test should confirm that a fresh launch still calls handleIntent and finishes when it returns false. It should also confirm that a second intent delivered to a live instance no longer triggers onResp.